The low-memory warning fires on a viewer that has only just started: its heap is still far below the maximum it may grow to, yet it is reported as nearly full. The reported usage should be the used share of the maximum heap. Also, a too-low usage threshold should not change the collection threshold.

Right now getUsageInPercentage takes freeMemory() over maxMemory() and subtracts that from 100. But freeMemory() only counts the free space inside the heap the JVM has already claimed, which is totalMemory(). Early on, totalMemory() is much smaller than maxMemory(), so freeMemory() is tiny next to the maximum and the result lands near 100. The real free amount is freeMemory() plus the heap that has not been claimed yet, which is maxMemory() minus totalMemory(). I'll use that sum as the free amount and keep the existing form of "100 minus the free share". That way the 1..100 clamp that follows still works unchanged, and I'll update the comment to match. While I'm in the constructor, the clamp for a usage threshold below THRESHOLD_PERCENTAGE_MINIMUM also overwrites itsCollectionThresholdPercentage. That is probably a copy slip, and it quietly discards a valid collection setting, so that assignment has to go.

The test should not need a server. It can set the collection threshold, usage threshold and warning interval through system properties, then get the instance. It should check that the value matches (totalMemory − freeMemory) / maxMemory × 100, floored at 1. The tolerance should be loose, because the heap shifts between the two reads.